The SEPA payment order repository only works with the app's default user and app-to-app implementations: it downcasts whatever it is handed, so a test double or any other implementation crashes it. Screens also import the order repository contract from several different packages, with no single agreed definition, and the contract gives no way to hand the repository the order being built. The repository should work against the plain user and app-to-app contracts, with one shared order contract that all screens use. Its create, authorize and list calls should match the payments API's current request and query field names.

Right now `SepaPaymentOrderRepository` takes a `UserRepository` and an `AppToAppRepository` but doesn't trust them. Each of `authorize`, `createOrder` and `getOrders` casts `userRepository` to `DefaultUserRepository` before reading `userProfile`. `authorize` casts `appToAppRepository` to `DefaultAppToAppRepository` before calling `fetch(host)`. So any other implementation fails with a class-cast exception. That rules out the kind of test I want, where the user repository is a dynamic proxy answering `getUserProfile` and the app-to-app side is something like an asset-links fetcher. The fix is to read `userProfile` and call `fetch` through the declared types and drop the default-implementation imports. This also depends on the `app.apptoapp.AppToAppRepository` contract declaring `fetch`, which still needs a look.

The second problem is the order contract. Callers import `OrderRepository` from `orders`, `order` and `repository`, and this class implements the one in `payment`. I want one interface in `app.order` with `setOrder`, `authorize`, `getRunningOrder`, `createOrder` and `getOrders`, and every injector and view model pointed at it. I also considered keeping one of the existing packages and redirecting the rest. But a neutral `app.order` package next to the implementations reads better than picking one of four historical spots. `setOrder` belongs on the contract because screens need to hand over the order being built before calling `createOrder`. Here it simply assigns `state`. I'll double-check that `state` is typed to accept an `Order`.

Third, the API surface. The request body and the paged listing call use names the API definitions probably no longer have. `CreatePaymentOrderBody` should take `userReference`, `bic`, `instantPaymentType`, `email`, `redirectUrl`, `amount`, `currency`, `label`, `beneficiary` and `payerSepa`. `getPaymentOrders` should take `page`, `limit`, `orderStatus` and `userReference`. The page size of 50 and the currency "EUR" stay as they are. I still need to confirm those definitions match in the API module. The callback URL keeps its shape: the redirect URL plus `?uuid=` and the order's uuid.

Edge cases. `authorize` currently forwards a possibly null `redirectUrl` straight to `authorizePaymentOrder`. I'll have it return null early when the URL is null, the same way it already bails out on a missing profile or profile id. The app-to-app branch stays as it is. Only a provider with `isAppToAppEnabled` true triggers `fetch(host)`. Otherwise the options carry an `AppToAppState` with no app link and no PKCE, which I can write positionally. A missing `location` header still throws `HttpException2`. In `createOrder`, the profile is read twice, once for the id and once for the email. Both reads go through the interface now, so a proxy that returns the same profile satisfies both.

Other code has to change alongside. Every Kotlin and Java consumer, including the Dagger members injectors, must import `app.order.OrderRepository`. Any binding that provided the old interfaces needs to bind the new one to `SepaPaymentOrderRepository`. The old interface files should probably go, once nothing references them.

The test should run against a stub payments server with a real `Api`, a proxy `UserRepository`, and a plain OAuth client. It builds an order with a label, payer IBAN, provider and beneficiary, passes it in through `setOrder`, and calls `createOrder("pelnenex://payment")`. It should pin down three things. The JSON posted to the orders endpoint carries `redirect_url` equal to the redirect plus the uuid query. The created order's id equals the `orderId` written back onto the order. Calling `authorize` afterwards returns options. Reading the order back and listing it should show it as done.